On the account screen, every completed validation opens the success dialog built from the server's first message, whatever request it was for. Only the completion of the "MULTIPLE_ACCOUNT_PRIMARY" request should show that dialog. Other validations should not trigger a misleading success popup.

In MyAccountActivity, validationComplete calls the superclass, parses json into a BasicResponse and then always calls initDialog with the first message. The value argument is never checked. So any validation that finishes on this screen, not only the primary-account one, ends in the same dialog, and a response with no messages would make the get(0) call fail. I will wrap the initDialog call in a check that value equals "MULTIPLE_ACCOUNT_PRIMARY". The parse and the super call stay where they are, since the base class probably still needs to do its shared handling for every tag.

Many sibling activities share this same blanket handling. Each should guard on its own request tag in the same way, for example "withdraw_money", "change_pin" and "UPDATE_EMAIL". I will rewrite the comment so it says that only this tag is handled. A test should confirm that the dialog appears for "MULTIPLE_ACCOUNT_PRIMARY" and does not appear for any other value.